The app no longer builds against the newer Android SDK. The agreement web screen and the general web view screen call a WebView cache setting that has been removed from the platform, and one ApiClient access no longer compiles. The screens should build again and still load pages without caching.

In AgreementWebActivity, the agreement config is fetched by building ApiClient(2) and calling retrofit.getService(). The WebView setup turns on JavaScript, attaches the clients, calls webSettings.setAppCacheEnabled(false), sets cacheMode to LOAD_NO_CACHE and clears the cache. AppCache was removed from WebSettings in newer SDKs, so that call fails to compile. The intent of disabling caching is already met by LOAD_NO_CACHE and clearCache(true), so I can drop the call instead of wrapping it in a reflection or API-level check. WebViewActivity has the same call inside its with(webSettings) block, and it goes the same way.

The getService() call probably breaks because ApiClient now exposes service as a Kotlin property, so callers need to read retrofit.service. Other call sites of getService() elsewhere in the project still need a look. A test should confirm the build succeeds and that the agreement page still loads with no cached content.